When a call comes in, the caller details looked up by the call-show service (name, city, type, or an online tag name) should reach the call-show screens through the module's own event bus. Today the service publishes through an unclearly named method instead of the bus's normal publish call, so the display may never get the caller info.

In two places the service sends the same lookup event through a method named `d` on whatever `EventBusManager.getEventBusInstance()` returns. The first is after the local lookup fills in name, city and type. The second is after the online lookup, and only when the event has no name yet. The name `d` is unclear, and it is not how a greenrobot `EventBus` publishes. Once `getEventBusInstance()` returns a module-private `de.greenrobot.event.EventBus`, the call has to be `post(event)`. I keep the existing rule that an online tag is ignored when a name is already known. I don't switch to `EventBus.getDefault()`, because the point is to keep this module's events apart from the rest of the app. I also don't see a need for sticky posting.

Some things still need a look. Any other `.d(` calls on this manager elsewhere in the module should change too. Every subscriber must register on `EventBusManager.getEventBusInstance()`, not on the default bus, or it will silently stop receiving events. A test should check that a subscriber on the module bus receives an event with the name, city and type from the local lookup. It should also check that the online tag name is posted only when no name was found.